The country picker on the personal screen reads and writes the profile through accessors named for unrelated things, like brand id, sorting sequence and order. Renaming them for what they hold, without changing behaviour or stored profiles, makes the code readable and safer to maintain.

Today CountryClickListener preselects the dialog entry with getBrandId(), which returns the profile field id. That field actually holds the chosen country's list index. On a pick it takes the Region's getOrder() and stores it with setSortingSequence(), which is really the country id, then calls selectCountryById. The logic is right, but the names hide it. I rename the profile accessors to getCountryIndex, setCountryId, getCityIndex, setCityId and so on, and use the Region's id accessor (getId), which probably replaces getOrder everywhere. The fields keep their names and the class keeps its fixed serialVersionUID, so stored instances still restore the same way. Renaming the fields would risk that.

CityClickListener, PersonalActivity and the Region and Country classes need the same renames. The rule in setCityId must still compare against Region.NONE's id. A test should pin down two things. Picking a country stores the region's id and preselects from the stored index. After choosing NONE, a city set through setCityId is replaced by Country.NONE's code.